The map screen no longer fits the code around it. The map view state, the location permission helper, the map composable and the selected-location card have all renamed their parameters and fields, and the screen still calls them by the old names. The list view also builds each row through an item closure whose name is unclear, instead of the shared map location list item. The screen should build against the current names. In list view, every found location should show as the standard list item, and tapping a row should select that location, just as tapping a marker does.

The screen already reads `state.coordinate` and `viewState.isUserLocationEnabled`, so part of it follows the reworked `MapScreenViewState`. Other calls still use the old names. `checkAndRequestLocationPermissions` gets `onGranted`/`onDenied`. The zoom effect switches on `state.zoomAnimation.state`. `Map` gets `isMyLocationVisible`. `MapScreenLocation` gets `domainLocation` and `onLocationClicked`. In `ListContainer`, each row comes from `MapScreenListContainerLambdaLambdaLambdaInlinedItemsDefaultClosure40x39x38x4(locations, onSelectedLocationClick)`. The name of that closure is unclear, and it hides what a row actually draws.

The cause is the other files. The view state now has `coordinate`, `isUserLocationEnabled`, `isLoading` and `locations`, and the view model already builds it with those names. The helpers and components this screen calls have moved to new parameter names the same way. The fix for those calls is to use the new names: `isGranted`/`isDenied`, `zoomAnimation.zoomState`, `isMyLocationEnabled`, and `location`/`onSelectedLocationClick`. The logic does not change. The granted branch still fetches the user location before `onInit`. The denied branch still passes null. The zoom `when` still acts only on `Instant` and `Started`.

For the list rows, I could keep the opaque closure and only change its arguments. I would rather write the item content inline. For each index I look up `locations[index]` and render `MapLocationListComponent` with `location.toDefaultComponentViewState()`. The row's `onAction` calls `onSelectedLocationClick(location)`. This makes the row the same standard component used elsewhere, and a reader can see what it shows. I wrap the click lambda in `remember(location)`. Rows then keep a stable callback between recompositions, and a recycled slot that gets a different location also gets a new lambda. I keep the existing key argument to the items call, which still uses the `...x1` closure over `locations`. Changing keys would change how rows are kept and reused, and nothing here calls for that.

Some edge cases need care. Indexing by position is only correct if the count passed to the items call matches `locations.size`. I will check that the count comes from the same list the lambda reads. An empty result should not reach this list at all, because `Empty` is its own state. I still want the list to behave when `locations` is empty. In the zoom effect only the field name changes: `None` and `Finished` must still leave the camera alone, so re-running after `onZoomFinished` does not move it.

Other call sites of `Map`, `MapScreenLocation` and the permission helper probably need the same renames, so I will search for them. A compose test should fix the behaviour. Given a `Locations` state in list view, it should render one item per location with that location's default component content. Clicking the n-th row should call the selection callback with the n-th location. A second test should check that an `Instant` zoom moves the camera to `coordinate` at `zoom`. A third should check that a denied permission still starts the screen with no user location.